This Kotlin fragment imports classes it never uses: the support-library LinearLayoutManager and RecyclerView, plus Gson and TypeToken. They clutter the header, raise unused-import warnings and suggest dependencies the file doesn't have. I want these unused imports gone, with no change in behavior.

The fragment's header still imports android.support.v7.widget.LinearLayoutManager, android.support.v7.widget.RecyclerView, com.google.gson.Gson and com.google.gson.reflect.TypeToken. The list handling is probably done elsewhere now, through ReservationListAdapter and EquipmentList, so nothing in the body refers to these four. Deleting the lines only cleans up the file. Kotlin will flag a missing import at compile time, so if I'm wrong about one of them, the build fails instead of behaving differently.

I'm removing only these four and leaving the rest, such as SwipeRefreshLayout and the Volley imports, because I haven't confirmed those are unused. A related file in the same sweep drops Color, Handler, DatePicker, JSONArray and JSONObject. That is the same kind of cleanup, and it's handled separately. No runtime test applies. A clean compile with no unused-import warnings for these four names is enough to check the work.